The comment above the "create new account" click handler in the login screen still calls the hide parameter `hideStyle`. The call beneath it passes `direction`, so the comment misleads anyone reading it. The comment should use the real parameter name and say what a value of 1 means, so the panel-switch behaviour can be understood without opening the animation helper.

In the `tvCreateNewAccount` click listener, the comment says the outgoing panel is hidden "with hideStyle = 1". The code right below calls `signinContainer.hideAnimation(direction = 1)`. The named argument shows the parameter is `direction`, so the comment has drifted from the code. A reader searching for `hideStyle` would find nothing that matches.

I am only rewording the comment to say `direction = 1` and adding "(upwards)" so the meaning of the value is visible. That reading of 1 as upwards is my inference about `hideAnimation`. I need to check it against that helper's definition before committing the wording. The rest of the comment, about showing the incoming panel with `ANIM_DURATION` (600 ms), already matches the `showAnimation(ANIM_DURATION)` call, so I leave it as it is. This is a comment-only edit, so there is no runtime behaviour for a test to pin down. Other panel switches in this fragment might have similar comments naming the old parameter, and I should look at them too.